Layout-direction checks across our Compose UI helpers compare the value from UiLocals.layoutDirection against a separate LayoutDir type, not Compose's own LayoutDirection. The checks should use the standard Compose type, so RTL and LTR branches (labels, mirrored images, forced-LTR sections) follow the real layout direction.

In CouponComponents, DirectionalLabel reads UiLocals.layoutDirection from the composer and picks the LTR layout (LtrLayouts.label) when the value equals LayoutDir.Ltr. The local almost certainly provides androidx.compose.ui.unit.LayoutDirection. Comparing that against a different LayoutDir enum would never be true, or at best depends on some alias whose behaviour is unclear. Either way the direction handling is fragile. Fixing it here means importing LayoutDirection and comparing against LayoutDirection.Ltr.

I'd rather switch every site to the Compose type than keep LayoutDir around and convert between the two. The same pattern appears in other helpers: equality checks, casts of consumed values, forced Ltr provides, and typed locals. Those all need the same rename. Whether LayoutDir is still referenced anywhere after that needs a check before it can be deleted. A test should render DirectionalLabel under both LTR and RTL provided directions and confirm the LTR branch is taken only for Ltr.